The video description screen crashes in two situations. It crashes when it is opened from a slider playlist, which sends no category image. It also crashes when loading related videos fails with a network error before the search service exists. Both cases should degrade gracefully. A missing image should show the placeholder, and an early network failure should produce the usual error handling, the retry alert on the first page, instead of a crash.

Right now `VideoDescriptionActivity` calls `category_image.replaceAll(" ", "%20")` without checking for null, and its own comment admits the extra has to be present. Slider playlists open the screen without that extra, so this throws a NullPointerException. The fix is to pass null to Picasso when the extra is missing. Picasso then shows the `transparent_image` placeholder. I am not inventing a URL or skipping the load, because the placeholder already gives an empty image view and nothing else depends on it. Only spaces get encoded, and that stays the same.

The second crash is in the related-videos post-execute. It reads `searchService.Error`, but after an IOException that happened before `searchService` was built, `searchService` itself is null, so the code throws at exactly the point where it should be reporting the failure. The background work probably keeps its message in `exceptionInloading`, and that needs checking. I will pick `searchService.Error` when the service exists and `exceptionInloading` otherwise, then use that single value for the null check and the alert. The existing behaviour carries over: a failure with a `nextPageToken` shows the toast, and a failure on the first page calls `displayAlertWithRetry`. Since `callWebService` now declares IOException, the places that call it need to catch it. Tests should open the screen without the image extra and also force a connection failure, then check that the retry alert appears with the right message.